The delivery-tip job test checks the tip section's "Not available" text and policy on the payment review, but never checks that the tip section's logo is visible and shows an image. A broken or missing logo would slip through unnoticed, so the test should catch it.

Right now DeliveryTipJobTest waits until the "Not available" label and the policy are shown. It asserts the label's text and that the tip amount link is hidden, then clicks the policy. Nothing covers the logo in the tip section, so a layout or resource regression that leaves it blank or hidden would still pass. The related job tests elsewhere are picking up similar visual checks on logos and button labels, so this is the matching gap here.

I want one assertion placed right after the existing checks. It finds payment_review_tip_logo as an ImageView and takes it only if isShown is true. It then asserts that its drawable is not null. Folding visibility into takeIf means a hidden logo fails the same assertNotNull as a missing image, which keeps it to a single line. This needs the ImageView and assertNotNull imports. I run it after the waitUntil so the review is fully rendered before I check the logo.